Several activities and fragments control their loading dialog through a Handler, using the bare numbers 101 (show) and 102 (dismiss) as message codes. The same numbers are repeated in each file's handler switch and at every place that sends the message. Nothing ties the sender to the receiver, so a typo or a new screen choosing different numbers would quietly break the dialog. The show and dismiss codes should be defined once and shared across these screens, and every screen should use them. The dialog behaviour itself should stay exactly as it is now.

In this activity the handler's handleMessage switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. The network request sends 101 before it starts. onSuccess and onError send 102, and so does the no-network branch, which also shows a "请检查网络" toast. The other screens I am touching follow the same pattern: PublishVideoActivity, StroyCollectFragment, StoryDetailActivity and NewVillageTrendsFragment2. The problem is that 101 and 102 are bare literals copied into every file, with only a "加载框" comment at best to explain them.

I will add two named values to the existing Constant class in the constant package: MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS. They must keep the values 101 and 102. The values have to be compile-time constants (static final int), or Java will reject them as switch case labels. I could instead give each class its own private constants. That would clean up the literals in one file but would still let the numbers drift between files, and one shared definition is the point of this work. Moving the dialog handling into BaseActivity or BaseFragment is a bigger change, and I don't want that here.

The edge cases are about keeping behaviour identical. Each handler's checks stay as they are: the isShowing guards, and the no-network branch after NetworkUtil's check that dismisses and shows a toast. NewVillageTrendsFragment2 still dismisses without checking first. PublishVideoActivity still calls progressDialog.dismiss() directly right after sending the dismiss message. I am leaving those quirks alone. Each affected file needs the Constant import. Every sender and every case in a screen has to switch together, and I should search the project for any other sendEmptyMessage(101 or 102) left over. These codes could clash with other what values the same handlers already use, so I need to check that nothing else in these switches uses 101 or 102.

The values are unchanged, so behaviour should not move. A check should confirm that the constants equal 101 and 102 and that the project compiles. On one screen, a request should show the dialog and dismiss it on both success and error.